In VideoSemanticConfiguration, the intermediate result is global: calling setIntermidate on any builder changes what getIntermediate returns for every configuration, including ones already built. Each configuration should keep the intermediate result set on the builder that created it, so separate video semantic requests cannot overwrite each other's state.

At the moment intermediateResults is a private static field of VideoSemanticConfiguration, and Builder.setIntermidate writes straight into it. As a result every builder and every configuration share one slot. If two requests are prepared one after the other, or run concurrently, the second call to setIntermidate silently changes the value the first configuration returns from getIntermediate. The class comment and the setter's Javadoc both describe this sharing as the intended behaviour, so those comments have to change too.

I'll make the field per instance and give Builder its own intermediateResults. setIntermidate then only stores the value on that builder, and the VideoSemanticConfiguration(Builder) constructor copies it after super(builder). That follows the builder pattern the class already uses. Changing the setter to write onto an already-built instance would not work, because the builder has no reference to one. If setIntermidate is never called, the value is null. Other callers of the static field probably don't exist because it is private, but I'll check the rest of the file. A test should build two configurations from builders with different values and confirm each returns its own. It should also confirm that calling setIntermidate again after build() leaves the earlier configuration's value unchanged.